The divider decoration for RecyclerView lists extends and overrides types and methods with short, unclear names (RecyclerView.g, RecyclerView.i, RecyclerView.t, and methods called a). These probably do not match the RecyclerView API the app builds against, so the class may fail to compile or never get called, and list dividers do not appear. It should extend the real item-decoration base class and use its documented callbacks and types, so dividers are drawn between items and space is reserved for them in both orientations.

Right now the class extends RecyclerView.g and overrides two methods named a: one takes a Canvas and the parent and picks drawVertical or the horizontal drawing path by orientation, and the other fills outRect with dividerSize at the bottom for vertical lists. Both draw loops cast each child's layout params to RecyclerView.i, and the offsets method takes a RecyclerView.t state. It is unclear what these names stand for. Against the RecyclerView library they probably do not resolve at all, so the @Override annotations either fail to compile or point at nothing that RecyclerView ever calls.

The fix is to use the public names: extend RecyclerView.ItemDecoration, override onDraw(Canvas, RecyclerView) and getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), and cast to RecyclerView.LayoutParams. I am keeping the two-argument onDraw because it matches the existing parameter list. A three-argument onDraw that takes a State also exists and is probably the newer form, but changing to it would reshape the method for no gain here. I still need to confirm that the library version in use calls the two-argument form. With real names, @Override becomes a compiler check that each method truly overrides its base method. That check is the main protection against this problem coming back.

The drawing logic stays the same. Both loops still stop at childCount - 1, so no divider is drawn after the last visible child. They still read the right or bottom margin from the layout params. Other files, such as the dialog callbacks in TransferOutActivity and WalletDetailActivity, move to readable names in the same way, and every place that uses them has to compile together. A test should check that a vertical list gets dividerSize of bottom offset per item, and that a divider is drawn between children but not after the last one.